The outbox, opened from the drawer, has no title bar and no Back control, so a user who lands there can't see where they are or return to the mailbox except by system back. It should get a bar with the title "Outbox" and a Back that returns to the mailbox.

Today OutboxScreen renders only MailComposable case 4, which is the list of queued messages with their state, retry and cancel, and nothing above it. There is no heading and no way to navigate back on screen. I'll wrap that list in a column and put a bar on top. The bar uses the same title-bar building block as other screens, with ActionHandler's title 13 ("Outbox") beside its Back icon 11. Tapping Back calls navigator.popBackStack(). Reusing the existing bar keeps the look consistent and avoids writing a one-off row of text nodes. The list's state collection and its insets stay as they are, now inside the column's composer.

OutboxScreenTest already covers the queued state, cancel, the failed send's text and retry. I'll add a check at the end, after Retry. It should assert that "Outbox" appears, tap "Back", and confirm the mailbox is showing by finding "Compose". The class doc should also mention the bar's Back.